In NearbySearchSubView, show() and hide() pass bare integers (0 and 8) to setVisibility on the filter views. Readers have to know Android's visibility values by heart to follow the code. It should use the named visibility constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

Right now show() calls setVisibility(0) on filterRoot and filterContainer when both are non-null and then sets filterVisible to true. hide() calls setVisibility(8) on filterRoot when it is non-null and clears filterVisible. Both then call the super method. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Using the constants gives the same runtime values and only makes the calls readable. I use GONE, not INVISIBLE, because 8 already means GONE and layout should not change. The file probably imports View already since the fields are views. I still need to check that, and add the import if it is missing.

The null guards, the filterVisible flag and the super calls all stay exactly as they are. That includes the case where show() leaves the flag unchanged when the views are not inflated. No test needs new assertions. Existing checks that filterRoot ends up VISIBLE after show() and GONE after hide() still apply.